When the game screen is recreated mid-game, for example on rotation, the display and the state disagree. Digits typed before recreation still count toward the next guess even though the guess slots look empty, and the tries counter no longer shows the tries already made. After recreation the player should see the same game with its tries count, and the next guess should start fresh.

PlayScreen holds its game state in static fields, so they outlive any one instance. The comment above them says only a full entry or onBackPressed resets them. When the activity is recreated, onCreate rereads NUM and mode from the intent and inflates new slot views. guess and guessLength keep whatever was typed, though, and the new cur_click text shows only the layout's default. So if I type "12" and rotate, the slots look blank, but the next key makes "123" and submits an entry the player never saw. The tries line also drops the count that curScore still holds.

The fix goes in onCreate. I set guess and guessLength to 0 there, which fits the fresh empty slots. If curScore is above 0, I write "number of Tries : " plus curScore into cur_score so the running game stays visible. The field comment needs updating to say onCreate clears the entry. In the test I keep the ActivityController so I can call recreate(). After one try I type "12", recreate, check that the tries line still reads 1, and then enter "250". If it is judged as a fresh guess, the stale digits are gone.